When a student picks a coupon or skips the coupon step, the coupon screen opens the payment screen and then closes itself at once. Because of that, the payment's result never comes back through the coupon screen to the order detail. After paying, the order detail does not learn that payment happened. The coupon screen should stay open while the student pays, then pass the payment's outcome on and close. Separately, if a coupon request fails on the network, the progress dialog should not hang; the screen should recover.

Today AddCouponsActivity starts PayActivity with request code 333 through startActivityForResult, both after a coupon is applied and on the skip path, and then calls finish() right away. The code's own comment says the 333 is meant to pair with onActivityResult below. With the activity already finishing, nothing is there to receive PayActivity's result, so that handler is dead code. The order detail probably only refreshed because the tests forced a pause and resume. The simplest fix is to drop the early finish() on both paths and let onActivityResult relay the result and close the screen. I could instead keep finish() and have the coupon screen start PayActivity with FLAG_ACTIVITY_FORWARD_RESULT, but the code already plans for the relay, so I'll use it. I'll update the comment to match.

While in here, the two network threads catch IOException, print it and do nothing else. The comment on useCurrentCoupons says the dialog is dismissed by the handler in case 5, or when the reply is empty. On a failed request the ProgressDialog stays up. I'll send message 1 to mHandler and dismiss pd in those catch blocks. I'll extend the comment to say the dialog also closes when the request fails.

For tests, the coupon flow in CouponsTest should wait for the tip text "已使用20元优惠券" and assert the coupon screen is not finishing. It then pays by Alipay with PayTask stubbed as paid, waits for PayActivity to finish, and delivers the result back. It checks that the coupon screen finishes with result code 333. A tearDown should reset PayTask. BalancePayTest's skip path should also assert the coupon screen stays open, and it should walk results back through coupons to detail rather than pause and resume.